The profile screen's action handler is typed against a generic state holder and builds the coroutine bodies for several actions itself, each by constructing its own class. Those are clearing the flag, the case 7 action, raising the flag and deleting the user. This ties the handler to each job's details. It also keeps it from working against the profile screen's own state. The handler should take the profile state holder and get each job's body from one shared place. Each action should still launch on the same context as today, so the profile jobs can be maintained and tested on their own.

Right now ScreenActionHandler keeps a StateHolder and switches on caseIndex. Cases 1, 7, 8 and 4 each call getClass on the view model. Each then takes a scope from ChannelFactory.scopeOf and builds a block by calling a constructor with the view model and a null second argument: ClearFlagEmitter, ConnectionStateCollector, TrueEmitter or UserDeleteCoroutine. It passes that block to ComposeUtils.launchCoroutine along with actionContext, or collectorContext in case 7. So the handler knows the concrete class behind every job and its constructor's shape, even though all launchCoroutine needs is a Function2.

I'm retyping the field, the constructor parameter and the local in invoke to ProfileStateHolder. Then I'm getting each block from a ProfileScreenJobs factory: clearFlag, saveProfile, raiseFlag and deleteUser. I could instead widen each existing block class and keep calling its constructor. That would still leave the handler coupled to four constructors. It also doesn't fit well, because TrueEmitter is built around an AccountStore and not the profile holder. A factory that returns Function2 keeps the launch call the same and lets me change a job's body without touching the switch. Case 7 now launches the profile save instead of the connection collector. That is intended, and it stays on collectorContext.

To let the factory use the existing pieces, I'm making TrueEmitter and emitTrueLambda public instead of private. emitTrueLambda already takes a ProfileStateHolder and suspends until triggerFlow accepts true, so it is probably what raiseFlag wraps. Every place that constructs ScreenActionHandler now has to pass a ProfileStateHolder. I still need to check those callers, and also any other cases in the switch that depend on the old StateHolder members. I also need to confirm that ProfileStateHolder exposes actionContext and collectorContext, since the launches still read them.

On ordering, getClass still runs before each factory call. A null view model still throws a NullPointerException before any scope is taken or any job starts. The other launchCoroutine arguments, null and 2, stay the same. A test should check that cases 1, 8 and 4 launch on actionContext and case 7 on collectorContext, with the matching job each time. It should check that raising the flag ends with true emitted on triggerFlow, and that a null view model fails before anything is launched.